The VOD selection action is private to its file, so the rest of the app's screens cannot use it. Its `playingVodKey` parameter is typed as nullable, while the state for the playing VOD key elsewhere is non-nullable. The action should be usable from the home screen and should accept that shared state without conversions.

`VodSelectAction` is declared `private`, so nothing outside its file can construct it. Its `playingVodKey` is a `MutableState<String?>`. The latest-movies row and its item content already hold `playingVodKey` as `MutableState<String>`. Because `MutableState` is invariant in its type, that shared state cannot be passed where `MutableState<String?>` is expected. The other parameters already match the shared holders: `selected`, `show` and `restoreVod` are nullable, while `full` and `vodControls` are `Boolean`.

I am making the class `internal` and changing `playingVodKey` to non-null `String`. That follows the direction of the related files, where `vodGroupState` also becomes non-null and `selected` becomes nullable. Widening every call site to nullable instead would push null checks into code that never stores null. Any place in this class that assigns null to `playingVodKey` probably has to assign an empty string instead, and I still need to check for that. A compile-level check should cover this: the home screen passes its single `playingVodKey` state to both the latest-movies cards and this action.